The cache-eviction path in RecyclingBitmapDrawable stashes the ImageLoader instance and the cache key in throwaway locals just to remove one cache entry. This is part of a wider cleanup of needless temporaries. The code should read more directly while eviction behaviour stays exactly as it is.

When cacheRefCount is 1, the drawable logs a recycle candidate. It then copies ImageLoader.getInstance() into a local and cacheKey into a local named key, null-checks key, and calls imageLoader.cache.remove(key). Neither local adds anything. The singleton lookup is cheap, and copying cacheKey only matters if another thread could change the field between the check and the call. I'll check how cacheKey is assigned. It is probably set once, but if it can change concurrently, reading the field twice is a small difference worth keeping in mind. The fix is to null-check cacheKey directly and call ImageLoader.getInstance().cache.remove(cacheKey) inline.

The same kind of cleanup happens in the other files: inlined Toast, tracker and bitmap-data locals, plus the rename to toLegacyGlyphs. Any leftover repairMojibake callers need updating elsewhere. A test should confirm that with a non-null key and one cache reference, the entry is removed from the cache, and that a null key touches nothing.